The device tests cover only adding a new device. Nothing checks what happens when a user opens a device that already exists. The wanted coverage has three parts. Opening a stored phone should show its saved values, let the model be changed, and save the device as an update, not as a new entry. Deleting a stored device should ask for confirmation and then remove it from both the server and the list. Unlinking the linked device should also ask first and then clear the link. These flows change stored user data, so breaking them quietly would hurt users.

The test class already has `openHome`, `openDeviceList`, and a test that adds a "Google Pixel 8" and checks `server.deviceNames()`. I can reach the editor for an existing device by tapping its name in the list. Right now nothing drives that path, and nothing drives the delete and unlink dialogs. I want three new tests: edit and save, delete with confirm, and unlink with confirm.

Opening a stored device needs a helper. The list can reload just after a first click, probably because an earlier save changed the devices, and then the click is lost. So the helper retries the click inside `await` until a node tagged `device_editor_save` exists. After that it waits for a loaded value, if one is given, and for the "Device editor delete this device" row. Waiting on the value needs care. A label like "Telekom" can also be an option's text inside a picker, so I only accept a text node whose parent is not a "Button". A Windows PC's fields don't load yet, so its value is optional and only the delete row is awaited. I am writing that limitation as a comment; it is not an expected outcome.

For the edit test, I open "Samsung Galaxy S23" and confirm each stored value appears: language, brand, model, OS, carrier. Then I pick "Galaxy Tab S9". That model's OS list should no longer contain "Android 13", which shows the options were re-derived for the new model. I pick "Android 14", wait for save to become enabled, click it, and wait for "Samsung Galaxy Tab S9" to appear. The count check matters most: the size of `server.deviceNames()` must stay the same as before. That proves the save is an update and not an insert. An insert would also produce the new name, so checking the name alone would not catch it.

For delete, I click the delete row, then "Confirm", then wait for "Device list". I assert with `await` that the server no longer has "Windows 11" and that no node shows it, since both may lag behind the navigation. For unlink, I go through "Begin sync" and pick a smartphone so that a linked device exists. This reuses `fillPhoneAndSave`. Then I open the card that contains "Device card linked" and find the node whose children include "Device editor linked device". I click its first `IconButton`, which is the only handle I have. I expect "Dialog unlink this device", confirm, and wait until `server.linkedDevice(APP_ID)` is null.

Taken together, the tests pin three things. Confirmation dialogs come before any destructive action. Stored values load into the editor. Saving an existing device updates it in place. No production code needs to change for this, but the tag and text names still need checking against the editor.